The QR/LF code scanner screen has several ways to crash or stall. Scanning a web link when no app can open it brings the app down. Scanning a strength code that has no "m" value crashes too. A console login that fails with an exception carrying no message can break the error handling. After a scan, the camera preview never resumes on its own, so the user cannot scan again. I want each of these cases handled gracefully, with the user shown a message where one fits. The preview should come back after a result, but not while a console login started by that scan is still running.

When scanned text contains "HTTP", the code builds an ACTION_VIEW intent and calls activity.startActivity directly. On a device with no browser, or when the URI cannot be handled, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and show the scanned text in a short Toast, so the user still gets the content. In the strength path ("t=s"), the code calls toLowerCase right on parsedUri.getQueryParameter("m"). That returns null when the parameter is missing, which gives a NullPointerException. The value is lowercased again when it is put into the intent extra anyway. So I'll take the raw value, check it for null, and if it is null show R.string.invalid_lfcode_value and return. That string resource probably needs to exist or be checked.

In the Bellus console login catch block, message is taken from e.getMessage(), which can be null. The comment there says classification depends on the message text. So later string checks on message would probably throw inside the error handler. Wrapping it in String.valueOf turns null into the text "null", which matches nothing and falls through to the generic -2 path. That is the wanted outcome.

The biggest behaviour change is at the end of result handling. hasResult is set to true, but nothing resumes the preview. I'll post a delayed runnable on mainThreadHandler using INTENT_RESULT_DURATION. I can't simply resume after a fixed delay. If lastTask, the console login, is still RUNNING, the scanner would read the same code again and cancel the request in flight. So the runnable reposts itself while lastTask is running. Once the task is done, it calls scannerView.resumeCameraPreview only if isCameraOpen is still true, which avoids touching a closed camera. One thing to check is whether the handler callbacks are removed when the fragment is destroyed, since the runnable holds a reference to the fragment.

Tests should cover these cases. A URL intent with no handler should show a toast and not crash. A "t=s" code without "m" should show the invalid message. An exception with a null message should be reported as -2. The preview should resume only after lastTask finishes, and should not resume after the camera closes.